In the international flight search fragment, one boolean field named `check` gates the return-date button. The search click handler declares a local variable with the same name, and a comment has to warn readers that the local hides the field. The name says nothing about what the field means, so the code is easy to misread and easy to break. I want the field to clearly express "a departure date has been chosen" without changing any behaviour.

Today the field `check` starts false. It is set true in the check-in date picker's callback once a departure is chosen, and also in the check-out picker's callback. The `backDate` click listener only opens the check-out dialog when it is true. Inside the `search` listener, a local `boolean check = true` accumulates validation results, starting with `originCities == null`. That local shadows the field, and only a comment keeps readers from confusing the two.

The cleanest fix is to rename the field to `departurePicked` and update its three uses: the `backDate` guard and the two picker callbacks. The local in the search handler stays as it is. I could rename the local instead. But the field is the one with a specific meaning, and the local is a generic validation flag, so naming the field after its purpose removes the shadowing and lets the warning comment go. The existing comment in the check-in callback already explains the new name well.

The check-out callback also sets the flag, which is a bit odd. By then a departure was already required, so keeping that assignment is harmless, and I leave it so behaviour does not change. Nothing outside this class should touch a private field, though a quick search for other references is worthwhile. A test should pin down two things: tapping the return-date button before picking a departure does not show the picker, and it does show after a departure is chosen.